After an Alipay payment returns, the result handling in the pay order screen runs on a background thread. The toasts, finishing the activity and dismissing the loading dialogs happen off the main thread, which can crash or misbehave. Result handling should run on the UI thread.

Right now AliPayThread starts a new Thread because payV2 blocks until Alipay returns. After reading resultStatus, the same thread handles each outcome: "9000" counts as success, "8000" as pending confirmation, and any other status as failure. In every branch it shows toasts, calls finish() and dismisses loadingDialog. Android expects UI operations on the main thread. Toasts raised from a thread without a Looper, and dialog dismissals done off the main thread, can throw or act unpredictably. That is the bug.

The blocking payV2 call has to stay on the worker thread. So I keep the Thread as it is and only post the status-handling block back to the main thread with runOnUiThread. That is the smallest change and leaves every branch untouched. I'll also update the method comment to say the result branches now run on the main thread. One edge case: the activity may already be finishing by the time the posted block runs, so the dialog dismissals probably deserve a check. A test should confirm that each status branch shows its toast and dismisses the dialog on the main thread.